The restore-view button controller no longer builds. The localization, threading and logging modules it depends on have been renamed. The UI, landscape and event classes it calls now expose properties and add/remove-style listener methods instead of the getters and calls it uses. The controller needs to build against the current APIs and behave exactly as before: same label text, same restore animation, same hide timer and same cleanup on disposal. The comment on the restore animation also misdescribes what its argument means, and it should be corrected so nobody tunes it wrongly.

Right now the controller imports locale.Strings, task.Tasks and log.Log. It reads the UI manager through getUiManager(), the landscape view through getView() and the info through getInfo(), and sets the button position with setX. It subscribes to the hide timer with onTick.addListener and unsubscribes with removeListener. It schedules the cleanup of the stored orientation transform with Tasks.getThreadController().invokeLater, and refreshes the label through getTextField(). Those modules and call shapes have moved. Neighbouring code already imports core.Threads, core.Logger and i18n.Localization, and it detaches event listeners with onChange.remove. So this file is probably one of the stragglers that has to follow.

I'll alias the new modules back to the names the file already uses (Localization as Strings, Threads as Tasks, Logger as Log). That keeps every call site recognisable and the edit small. The alternative is renaming each reference throughout the class, which would spread the change without adding anything. After that, the remaining fixes are mechanical. Strings.get becomes translate. The getters for uiManager, view and info become property reads. setX becomes assignment to x. The listener calls become add/remove. invokeLater becomes post on the controller returned by Tasks.controller(). The cleanup still runs on a later tick, after the animation has started, which the existing comment relies on.

There are two spots where I'm doing more than renaming. First, refreshRestoreLabel fetched getTextField() and threw if it was null, while init already sets the label text through getLabel(). I'll use getLabel() in both places so the locale-change path matches init and no longer has its own null failure. Second, the comment above animateTransform claims 0.001f is a near-zero duration. The value is really a fraction of the way covered per millisecond, so I'll reword the comment and leave the value alone. In dispose, the timer listener must still be removed before the timer is stopped, so a late tick cannot rerun updateVisibility; I'll keep that order.

A test should pin down four behaviours:
- A locale change sets the button label to the translated "Restore view".
- The restore action animates toward defaultTransform and returns early when defaultTransform is null.
- The orientation transform is cleared and the main info reapplied only on a following tick.
- The hide timer's listener is attached when the button becomes visible and detached on disposal.

Other callers of the old getters or listener methods may still need a look.